Skill tests that open lesson screens with animated GIFs should rely on the same fake GIF drawable the listening tests already use, without native decoding. Today that fake lives only in the listening test package, so skill tests cannot share it and use a different shadow instead.

Right now SkillTest's @Config registers ShadowGifInfoHandle and instruments "pl.droidsonroids.gif". The GIF drawable shadow, which works with Resources and Canvas, sits in com.torradex.listening, so only listening tests can reach it easily. I want one shared shadow at the GIF drawable level. A drawable-level fake is probably simpler and closer to what the screens actually draw than faking the handle. So I am moving that class to com.torradex, next to BackendTest, and changing its package declaration. I am switching SkillTest's shadows to ShadowGifDrawable and keeping instrumentedPackages as it is, so the library classes can still be shadowed.

Other files have to follow the move. The listening test base now needs an explicit import of com.torradex.ShadowGifDrawable. Any other reference to the old package path must be updated, and I still need to check whether ShadowGifInfoHandle is used anywhere else or can be dropped. Skill tests that inflate GIF views should still build and tap through lessons under the new shadow.